In a chat room, people can only send text. There is no way to share a photo from the device, even though the room can already carry media messages and the timeline could show them. Users need to tap an attach button in the chat input, pick a photo from the system picker, and have it uploaded and posted to the room as an image message. It should then appear in the timeline as a scaled picture with its name beneath it.

Today the chat room repository has `sendText` and `reply`, which go through the room's `sendService()`. The only media path on `SendService` is `sendMedia` with a content URL that is already uploaded. Nothing takes a local content `Uri` from the picker and gets it to the server. So the app layer needs an entry point that accepts the picked `Uri`, and the SDK needs a call that does the upload.

I'm putting the upload and the message-type mapping in the SDK as a `sendMedia(ContentAttachmentData)` overload. That overload copies the file, uploads it, reads bitmap bounds for images, and then delegates to the existing URL-based `sendMedia`. The alternative would be uploading from the repository and then calling the URL variant, but that would leak upload and temp-file handling into UI code. The repository's job shrinks to building a `ContentAttachmentData` of type IMAGE.

That still means working out a name and a MIME type from the `ContentResolver`. For the name I query `OpenableColumns.DISPLAY_NAME` inside `runCatching`, since some providers throw or return no row. I fall back to `uri.lastPathSegment`, then to "photo.jpg". For the MIME type I use `resolver.getType`, then `MimeTypeMap` on the lowercased extension, then "image/jpeg". The view model passes the call through, and the compose input gets a `PickVisualMedia` launcher behind an attach button. Messages whose `media` is an `ImageFileInfo` render a thumbnail.

A test should pin down three things. With no display name and no resolver type, the attachment still gets a usable name and "image/jpeg". An unreadable file or a failed upload is logged without crashing. The temp file is deleted in every case.